The helpers our UI tests use to move between screens live in the perks-specific test helper class. That includes launching home (signed in as a given phone or not), tapping a view and getting the activity it opens, picking a home-menu entry, clicking a list row by its text, and taking the next started activity. Tests for coupons, member cards, invoices and parking all lean on them, next to AppRun's waitFor and texts. Generic navigation should live in the shared AppRun harness so any screen test can use it without going through perks code.

Right now a test like takeCouponFromHomeTileAndBindCard mixes two helpers. Perks.home, Perks.tap, Perks.next and Perks.clickRow drive the screens. AppRun.waitFor and AppRun.texts poll and read them. MemberCardTest, InvoiceTest and ParkingTest do the same and also call Perks.menu. None of these navigation steps depend on perks data. They launch or click and return whatever activity comes up. So the perks class is the wrong owner, and a test outside that area would need a perks dependency just to open a screen. I am moving home (both the no-argument form and the phone-number form), tap (with a view id or a View), menu, next and clickRow into AppRun, and changing every call site to use them.

I am leaving the domain-flavoured helpers in Perks for now. That covers card, which attaches a bank card to a user, and returnResult, back, shown, type, rows, row and tab. The CouponTest account-tab step still goes through Perks.tab. I am not touching those helpers, so the change stays a pure relocation and does not become a wider redesign. Some of them, like shown or type, look just as generic, and they could follow later. Perks' remaining methods may call the moved ones internally, so I need to check them and point them at AppRun. Other test files beyond these four probably use the old names too, and they need the same rename.

The behaviour must not change. Each moved helper should return the same activity it does today. Existing assertions pin that down: in CouponTest, tapping layout_mycard yields CouponListActiveActivity, tapping the tv_jh view yields CouponListActivity while the first activity is finishing, and next after clickRow yields CouponDetailActivity. If those tests pass unchanged with the calls going through AppRun, the relocation is faithful.